Several modifier element classes, ShapeBorderElement among them, extend a local NodeElement base and return ElementNode instead of being real Compose modifier elements. They should be proper Compose ModifierNodeElement subclasses, so they plug into the standard modifier node machinery like any other element.

Right now ShapeBorderElement extends NodeElement, which is the alias import of unnamed.AnyNodeElement. Its create builds a BorderNode but declares ElementNode as the return type, and update takes an ElementNode and casts it to BorderNode. Sibling elements such as KeyedFactory, CachedPositionElement, GestureElement and LayoutBoundsElement use the same local base, sometimes generic, sometimes not. None of them is a real Compose element. I'll make each one extend ModifierNodeElement directly. Where the node type isn't pinned down, I'll use Modifier.Node, so create and update here return and take Modifier.Node. That way I don't have to retype the class around BorderNode.

The cast inside update stays, as do the equality logic and the doc comment saying create and update must set the same fields. Whether BorderNode and the other node classes actually subclass Modifier.Node still needs a look, or the return types won't compile. Once nothing uses the AnyNodeElement alias, it can probably go. A test should check two things. First, create on equal elements yields nodes matching what update produces on a reused node. Second, equals and hashCode still decide reuse the same way.